The activity field that holds the camera's background reconnect thread is called `pendingTask`. The name says nothing about what the field holds. Code that handles camera connect, disconnect and timeout messages checks, starts and cancels this field, and anyone reading those paths has to trace its type to learn what it is. The field should carry a name that says it is the reconnect thread. The reconnect behaviour must stay exactly as it is.

In the camera message handler, `this.activity.pendingTask` is the single slot for the `CameraReconnectThread` that is running. On a successful connection the handler marks the device online. If a thread exists, it sets `stopped`, interrupts the thread, clears the slot and resets `device.connect_count` to zero. On a disconnect it starts a new thread only when `connect_count < 3` and the slot is empty. On a timeout the limit is `connect_count < 5`, and a non-null camera is also required. The logic is sound. The problem is the name: "pending task" hides the fact that the field gates one reconnect attempt at a time.

I'll rename the field in `MainActivity` to `reconnectThread` and update every place that uses it. I'm keeping it a plain package-level field and not wrapping it in start and cancel helpers. Helpers would be a larger refactor touching the same three branches, and this should be a pure rename that is easy to review. The null checks, the `stopped` flag, the interrupt, the `startTime` update and the counter increments all stay as they are.

The risk is a missed reference. Other classes, probably `CameraReconnectThread` itself, may read or clear this field when they finish, so I still need to search the whole project for `pendingTask` and update each hit, or the build breaks. No test can observe a rename. Existing coverage should still confirm that only one reconnect thread runs at a time, that disconnects cap attempts at three and timeouts at five, and that a successful connect cancels the thread and resets the count.